The cashback screen's view model still talks to the browser through the older tab-manager and prompt types, while the browser layer now exposes its tab state, pending dialogs and tab lifecycle through the newer browser3 shapes. As a result, stopping a page, reloading, retrying after an error, closing a popup tab, and confirming or dismissing bank-app and download prompts on this screen are tied to an API the browser no longer uses. I want every one of these actions to behave exactly as it does today, including its analytics, but running against the current browser layer.

Today CashbackViewModel reaches per-tab state through `tabManager.controllers[tabId]`. From each controller it reads a `state` flow, a `history.lastUrl`, `cancelPending()`, `close()`, `openExternal` and `track`. Popup dismissal goes through `tabManager.overlay`, retry goes through `recreate` plus `restoreUrls`, and price refreshes listen to `pageEvents`. The prompt branches match on `page.BankAppPrompt`, `page.DownloadPrompt` and `page.OtherPrompt`, and read `prompt.fileName`, `mimeType` and `packageName`. The init block also casts `configProvider.source` to `RemoteConfig` just to reach `values`. In the browser3 layer, each tab job lives in `activeJobs`. A job has a `stateFlow` whose pending prompt is `pendingDialog`, a `currentUrl` state, `clearPending()`, `stop()`, `openExternalApp` and `trackEvent`. The tab manager itself has `chrome`, `destroyTab`, `pendingLoads` and `events`.

I'm keeping the call sites where they are and mapping each one onto its browser3 counterpart. A new adapter layer over the tab manager would only hide the mismatch. For the prompt types I'm importing `Bank`, `Download` and `BankDialogMissing` under the old local names. That way the `when` branches and the comments that mention OtherPrompt keep reading the same. PageState already comes from browser3 as `ProgressState`. The RemoteConfig cast goes away because `source.values` should be reachable directly now. I still need to confirm that this flow emits on config changes the same way, since it exists only to re-run updateState.

The retry path is the subtle one. The last URL has to be read from `currentUrl.value` before `destroyTab`, and it is re-queued in `pendingLoads` only when it is non-null and not internal according to `PageUrls.isInternal`. After that the job is looked up again through the same `activeJobs` map, so the reset lands on whatever instance now exists. The reset clears pending work, nulls `currentUrl`, and sets progress to 0.0 with `error` and `errorType` cleared. `errorType` replaces `errorDetails`. I should check that it is the field the error UI actually reads, so a retry doesn't leave a stale error detail visible.

For prompts, the confirm branch still clears `pendingDialog` before acting, so a second confirm finds nothing to handle. Download requests now take their title and filename from `name`, still with '/' and '\\' replaced by '_', and their MIME type from `mime`. The dismiss branch still clears the dialog whatever its type. One thing still needs a look: the bank analytics now pass `prompt.scheme` to `PageController.bankName`, where they used to pass a package name. I need to check that `bankName` resolves a scheme to the same bank label, or the BANK param will quietly change.

The popup close path still dismisses the overlay only when the overlay currently shown has the same `tabId`. It then calls `stop()` on the job, where it used to call `close()`. Whether `stop` fully tears the tab down the way `close` did is worth confirming. Manual stop still calls `stopLoading` on the WebView, clears pending work and forces progress to 1.0f so the indicator ends. Other callers of the old tab-manager names elsewhere in the project probably need the same treatment. The home screen's event wiring, which now queues URLs on the browser's channel, is moving alongside this.

Tests should pin down several behaviours. A manual stop leaves progress at 1.0f and pending cleared. A retry on an external URL puts it in `pendingLoads`, and on an internal URL does not, then ends with progress 0.0 and no error or errorType. A double confirm handles the prompt only once. Dismissing a bank or download prompt emits the cancelled outcome and clears `pendingDialog`. Closing a popup whose overlay belongs to another tab stops the job without dismissing that overlay.